Starting a chat with two recipients at once from the networking screen should create a single group conversation. Its members should be the two chosen contacts and the signed-in user. Today this path isn't pinned down, so multi-recipient chats may not become proper groups that include me.

In this test class, ChatActivity.startWithRecipients is already driven from the networking screen, and conversations are stored in a "conversations" collection that FirestoreTransformsKt.toConversation can read. With several recipients the conversation should be a group, and its member map should also hold the signed-in user. If the sender is left out, the user would not see their own group. The code that builds the conversation probably needs a look to confirm that it adds the current user and sets the "group" type when there is more than one recipient.

I want a test that signs in Ada (1001), loads contacts 1002 and 1003 from the users collection, and starts the chat with both. After following into ChatActivity, it should assert that exactly one conversation exists, that its type is "group", and that the keys of its members are exactly 1001, 1002 and 1003. That guards against duplicate conversations and against a missing sender.